The interstitial ad code calls the Facebook Audience Network ad class through an unclear name, `com.facebook.ads.v`, with one-letter methods `a()`, `b()`, `c()` and an overloaded `a(listener)`. Nobody can tell at a glance which call checks whether an ad is loaded, which loads, which shows and which attaches a listener. Comments pointing at `a(...)`, `O()` or `PhotoAdListener.e` are just as opaque. I want every screen and test that uses interstitials to call the SDK's documented `InterstitialAd` API instead. Ad behaviour should stay exactly the same. The point is code that can be read, reviewed and upgraded safely.

Right now `MainActivity` keeps three fields of type `v`: `favAd`, `aboutAd` and `exitAd`. `loadFavAd`, `loadAboutAd` and `loadExitAd` each build a new `v(this, "YOUR_PLACEMENT_ID")`. If `a()` is false they call `b()`, and then they pass a listener through `a(new ...Listener(this))`. In `onOptionsItemSelected`, when the device is online and `aboutAd.a()` or `favAd.a()` is true, the code calls `c()` and returns without starting the screen. Otherwise the screen opens directly.

Reading the call sites, the zero-argument `a()` is the loaded check, `b()` loads and `c()` shows. The one-argument `a(...)` attaches the listener. That no-arg/one-arg overload is exactly what makes this code hard to follow. The same pattern runs through `PhotoFolderFragment`, `VideoFolderFragment`, `SplashActivity`, `FavActivity` and `MainScreenTest`, so this has to be done everywhere at once.

The fix is a straight rename to `InterstitialAd` with `isAdLoaded()`, `loadAd()`, `show()` and `setAdListener(...)`, one-to-one, with nothing else touched. I keep the call order as it is. In `loadFavAd` and its siblings, `loadAd()` still runs before `setAdListener(...)`. In `SplashActivity`, `loadAd()` still runs without the loaded check. I could add a small wrapper around the ad object to hide the SDK. But that would add a layer on top of an API that already has clear names, and it would grow the change past a pure rename.

The comment above the about case currently names `aboutAd.a()` and `aboutAd.c()`. It needs to say the ad is loaded and that `show()` runs. Comments in the fragments that mention "the inflating a(...)", `O()` and `PhotoAdListener.e` need to become `onCreateView`, `onResume` and `onInterstitialDismissed`. The listener classes (`FavAdListener`, `AboutAdListener`, `ExitAdListener`, `PhotoAdListener`, `VideoAdListener`, `SplashAdListener`) probably override one-letter callbacks too. They still need a look so they implement the real listener interface methods; otherwise their callbacks would silently stop firing.

In `MainScreenTest` the `v` import, the `.a()` assertions and the `new v(other, ...)` construction become `InterstitialAd` equivalents. The test should keep pinning down the current behaviour. Clicking about leaves nothing started and `aboutAd.isAdLoaded()` false at first, then after settling `AboutAppActivity` is started and the ad reports loaded. The fav click ends in `FavActivity` with `favAd` loaded. The exit dialog's negative button finishes the activity only after the exit ad cycle. With a fresh unloaded `InterstitialAd`, the dialog closes and the exit proceeds.